Two of our Robolectric test classes each carry their own private copy of the same helper. The studio screen tests call theirs `grid`, and the gallery tests call theirs `list`. Both find `rv_video`, measure and lay it out at 1080×1920 so its rows get bound, and return it. Keeping two copies means a fix to one can quietly miss the other, and the next screen test will probably paste a third. We want a single shared way to get a laid-out list for any screen test, with identical behaviour and no test outcomes changing.

Right now `StudioTest` has a private static `grid(MainActivity)`. It looks up `R.id.rv_video`, measures it with exact specs of 1080 by 1920, lays it out at 0,0,1080,1920 and returns the RecyclerView. `GalleryTest` has a private `list(MainActivity)` that does exactly the same thing under a different name. The layout step is what matters: without it, `findViewHolderForAdapterPosition` returns null, and helpers like `text(...)` and `title(...)` would fail. The duplication exists only because each test class grew its own copy.

Both classes already extend `AppTestBase`, which holds shared test plumbing such as `idle()` and `destination()`. So the natural home is a protected static `list(MainActivity)` on that base class, with a short doc comment explaining why it lays the view out. I'm choosing the name `list` over `grid` because the view isn't always a grid. The studio screen uses a `GridLayoutManager` with two spans, but the gallery screen is just a list, and a base-class helper shouldn't assume a layout manager. Adding it to the base means importing `android.view.View` and `RecyclerView` there. A static utility class would also work, but the base class is where the other shared helpers already live, and subclasses can call it without qualification.

After that, I delete both private copies. In `StudioTest` every `grid(activity)` call becomes `list(activity)`. That covers the span-count and item-count checks, the search-filter assertions and the long-click deletion path. The local variable named `grid` and the `text(RecyclerView grid, ...)` parameter can keep their names, since they only describe what they hold. `GalleryTest` already uses the name `list`, so its call sites stay the same once the private method is gone. I need to make sure neither subclass still declares its own `list`, because a leftover private static with the same signature would not compile against the inherited protected one. I also have to check whether each class still uses `View` or needs other imports after the removal.

No behaviour changes: the specs and bounds are identical. The existing tests are the verification, and they should pass unchanged. The ones that depend on bound view holders, like reading titles at position 0 and long-clicking the first item, are what show that the shared helper still lays the list out.